The inventory UI composables still pass modifiers around as the opaque T.o_2 type and materialize them through T.a_2.d. That makes the layout code hard to read and keep consistent. They should use the standard Compose Modifier type and Compose's public modifier-materialization call, with no change in behavior.

In CleanupContentLambda, the Column-style layout node builds its measure policy and reads the compound key hash and the local map from the composer. It then materializes the fillMaxWidth modifier with T.a_2.d(composer, fillMaxWidth) and stores the result as T.o_2 before composer.T() opens the node. The same pattern shows up in the sibling composables: CardContentLambda, ResultsSheetLambda, AccountScreenContent, RecentActivityContent, and the TextField helper. It makes sense to move them all together, so Modifier values and their companion flow between them with one type.

Here I declare the materialized value as androidx.compose.ui.Modifier and call ComposedModifierKt.materializeModifier, adding both imports. The call order stays the same, so materialization still happens after composer.m() and before T(). fillMaxWidth's declared type probably needs checking too, so that it is a Modifier. A test should show that the cleanup content still lays out full-width and recomposes as before.